The screen contract in app.contract is named View2, which says nothing about its purpose. One presenter already imports it under an alias to make it readable. Give it a name that describes the identity-verification screen it represents, so the fragments, presenter and contract read clearly without aliasing.

Today LivenessCheckFragment implements app.contract.View2. View2 is the contract that shows messages, dismisses itself and shows NidInfoResponse details. Presenter is typed as MvpPresenter<View2>, and the identity.verification presenter has to import View2 "as IdentityVerificationView" just to make its own code readable. That alias is the clearest sign of the right name. Renaming the interface itself is better than spreading the alias to more files, because the alias hides the real type from readers and from search.

So I rename the interface to IdentityVerificationView and update the Presenter generic and its KDoc. The aliased import becomes a plain import, so the presenter's body should need no changes. This fragment's import and supertype change too. Any other implementer or reference to View2 still needs a look across the project. This is a pure rename with no change in behaviour, so compilation is the main check. Existing tests of the fragment and presenter should pass unchanged.